The element-to-single observer still implements the old Observer2 type, while the operators around it are moving to RxJava's standard Observer and Disposable contracts. It needs to plug into io.reactivex sources directly, and it must properly report its disposed state.

ElementSingleObserver currently implements rxjava.core.Observer2 and Disposable. Its onSubscribe guards with DisposableHelper.setOnce(this.upstream, disposable). It takes the Disposable field's value, not a reference holder, and then assigns the field itself. That is the pattern DisposableHelper.validate is written for: it checks that the incoming disposable is non-null and that no upstream is set yet. So I switch to validate and keep the plain field assignment. The class forwards dispose() to upstream but has no isDisposed(). Once it implements io.reactivex.Observer together with io.reactivex Disposable, it needs that method. Delegating to upstream.isDisposed() mirrors dispose().

The neighbouring classes get the same migration. ScalarDisposable gains isDisposed, and ObservableMapper, ScalarFlatMapObservable and a new MapperObserver take the standard Observer. Callers that created this observer through Observer2 probably need a look too. A test should check that a second onSubscribe is rejected and does not reach downstream. It should also check that isDisposed turns true after dispose().